Many UI tests, including the motorcade create dialog, home and info page tests, save a screenshot under a fixed name as they run. These pictures are not checked against anything. The tests' real checks are text assertions and on-screen visibility assertions. The screenshots add work and leave output behind without making any test stricter. The suite should stop producing them, and every test should keep checking exactly what it checks today.

In this test class, three places call TestApi.picture with keys such as "motorcade_create", "motorcade_home" and "motorcade_info". Each call sits right after the view tree has been laid out, either by TestApi.layOut or by the TestApi.await loop that lays out until some text appears. Each is followed by TestApi.assertOnScreen or a texts assertion. The picture call probably renders the view to an image and writes it out. Nothing reads that image back, so it is only a side effect. The same pattern appears in the search, star rank, recorder, upload, task center, medal, notify and other tests, so I am removing it everywhere rather than only here. Whether the helper itself stays in TestApi still needs a look once no callers remain.

The main risk is that some test depends on the picture call for a side effect, such as forcing a measure and layout pass before assertOnScreen. In the three motorcade spots the layout is already done beforehand, so removing the call leaves the view state the assertions see unchanged. The match classify test has no visible layOut right before its picture call. I need to confirm that its await or an earlier step has already laid the screen out, or its on-screen assertions could start failing. To verify, the whole suite should pass as before, and no screenshot files should be written.